When a teacher force-enters a class from a second terminal (a prefixed login such as "pc-#…") and then exits, the class is never released: students are not told the teacher left. Exiting from any terminal should free the class and notify students, as a normal exit does.

In MessageRedisOperateImpl the force-enter path clears the previous binding for the class, then records the new one in the "teacher_room" map keyed by message.getFromUser(). For a second-terminal login that value is the raw terminal id, including its prefix, while the method already has lineTeacherId, which is probably the teacher id with the terminal prefix stripped. The exit path likely looks the class up by the plain teacher id, finds nothing under it, and so never sends teacherOutClass. The original teacher's entry is still reset to "0" and kicked, so only the new binding is wrong.

I'll key the map by lineTeacherId instead of the sender, so whichever terminal enters, the binding sits under the same id the exit path reads. I should still check that every other reader of "teacher_room" uses the same normalized id. The test has teacher t15a enter c15 with student s15, then "pc-#t15b" force-enters and exits; it should pin that s15 receives teacherOutClass with scene "0003".